Main-process startup initialization does not line up with the pre-download helper: it reaches for a holder and a listener field under names the helper does not provide, and it installs the wrong kind of object as the cache's app initializer. Startup should register the helper's real pre-download listener and a proper app-config initializer.

Right now MainProcessInit asks for PreDownloadHelper.Holder.INSTANCE, but the helper exposes its singleton through a nested class called InstanceHolder. It also registers preDownloadHelper.startupListener with the startup dispatcher, while the helper's field is named listener. I rename the helper's holder to Holder rather than changing this call site, because AppStartUpEventDispatcher.Holder and JCache.Holder already use that name. Any other code that still uses InstanceHolder probably needs updating too. For the listener, I point the call at the existing listener field instead of adding a second one. JCache's appInitializer is currently a JDQRCodeModule built from the helper. A QR-code module looks like the wrong type for that slot, so I use AppConfigHolder instead, still built from the helper. I still need to check that its constructor and type fit the field.

A test should check a few things. The pre-download listener must be the same instance as the helper's listener field, and it must come after the bundle load listener and the idle-task listener (when that one is present). The appInitializer should be the config holder. The "TN", "XJ" and "Taro" callbacks should still be registered.